The callback class used for the nav list's observable subscriptions is called FreeEntriesCallback, but it is really a general dispatcher picked by an integer code, including for license-info updates. The name misleads readers and should be replaced with one that describes this role, with behaviour unchanged.

In NavListFragment, the view setup builds a DisposableBag and subscribes on the main thread to database.entityCounts and licenseManager.licenseInfoSubject. Each subscription gets a FreeEntriesCallback built with a selector (14 or 15), the view, and either the license object or the bag itself. The selector decides what the callback does, so one class serves unrelated purposes and the "free entries" name only fits some of them. I'll rename it to a dispatcher-style name. The "2" suffix probably avoids a clash with another dispatcher class, which I still need to check. I'll keep the constructor shape and the selector values so nothing changes at runtime.

I could split the class into one small callback per selector. That would be clearer, but it touches every case and risks changing behaviour, so a plain rename is the safer step for now. The class declaration, its import here, and probably other call sites in other files all need the new name. Any stale reference would fail to compile. A test should confirm that entity-count and license-info emissions still reach the same handlers as before, and that the bag stored in view.tag still disposes both subscriptions.